Several endpoints in the WhatsApp service interface take their form and query parameters as `MutableMap<String, Any?>` or `MutableMap<String, String?>`. Callers must build a mutable map and are allowed to put null values in it, which the HTTP layer probably cannot encode. Two endpoints, `getOnlineWhatsapp` and `getTemplateMessage`, also declare nullable responses, which forces null checks at every call site. The parameter types should accept read-only maps with non-null values, so bad input is caught when compiling rather than at request time. Those two endpoints should return non-null responses, like the others in the interface.

Today `pcTranslationWithSource`, `getTemplateId` and `ranslationLanguage` take `@FieldMap MutableMap<String, Any?>`. `getWaUserSubordinates` and `getTemplateMessage` take `@QueryMap MutableMap<String, String?>`. The mutable type makes every caller hand over a `MutableMap` even when it only builds the map once. The nullable value type lets a null reach Retrofit, which I expect rejects null entries in field and query maps at request time. `getOnlineWhatsapp` and `getTemplateMessage` also return `ApiResponse<...>?`. For a suspend Retrofit method that `?` probably buys nothing, because the converter either yields a body or the call fails. Callers still end up writing `?.` chains for no reason.

For the form maps I want `Map<String, Any>`. Swapping in a read-only `Map` has a catch. `Map` is covariant in its value type, so Kotlin probably emits `Map<String, ? extends Object>` in the Java signature. Retrofit refuses parameter types that contain wildcards. Invariant `MutableMap` avoided that, which is likely why it was chosen. Annotating the value type with `@JvmSuppressWildcards` keeps the signature wildcard-free and still lets callers pass a plain `Map`. The query maps use `String`, which is final, so no wildcard is generated and `Map<String, String>` needs no annotation.

Callers need a look. Any site that builds one of these maps with possibly-null values has to drop or default those entries, or it will stop compiling. That is the point, but I must check each one rather than cast the error away. Call sites of `getOnlineWhatsapp` and `getTemplateMessage` that use safe calls or elvis on the response will now draw warnings and can be simplified. The comment above `getOnlineWhatsapp` still says callers must handle null, and it needs rewording to match the new return type. Alongside this, a `toBody` overload on read-only `Map<String, *>` lets callers who build request bodies from read-only maps avoid copying into a `MutableMap` themselves. The `ApiSuccess` rename touches the repository in the same pass.

A test should create the service through Retrofit and invoke each changed method once. That proves no method triggers the wildcard rejection when Retrofit builds it. It should also assert that a read-only map's entries arrive as the expected form fields or query parameters. For the two formerly nullable endpoints, a mocked successful response should come back as a non-null `ApiResponse`.